Sprite-sheet frames in widgets are picked transposed: the row index moves the source region sideways and the column index moves it down, with frame width and height swapped. Touch areas on non-square widgets are swapped the same way. Columns should run horizontally and rows vertically.

Right now `Widget` builds its source region as `Rect2F.create(getFrameHeight() * currentRow, getFrameWidth() * currentColumn, getFrameHeight(), getFrameWidth())`. That puts the row offset on x and the column offset on y, and uses height as the width. The touch test has the same problem: it builds its rect with `getFrameHeight()` as the width and `getFrameWidth()` as the height. Square frames hide both faults. On non-square frames, the wrong part of the sheet is drawn and the hit area is rotated. I want to fix the draw rect and the touch rect so x comes from `getFrameWidth() * currentColumn` and y from `getFrameHeight() * currentRow`, with width and height in their natural order. I would rather do that than swap what the getters return, because other code probably relies on their meaning.

Callers that set up rows and columns under the old convention now need the two swapped. That covers `AnimatedGroup`'s draw, and also `WobbleSprite`, `Zombie` and `Zombie2`, including their state logic such as `isDown` and `getFrameCount`. Other `Sprite` subclasses that draw their own frame rects still need a look. A test should use a sheet with unequal rows and columns, for example 4 columns and 2 rows. It should check that column 2, row 1 maps to the source rect (2·fw, 1·fh, fw, fh), and that a touch just inside the frame width counts as a hit while one beyond it does not.